The tips list adapter is out of step with the shared list adapter and the other tips pieces being moved over with it, and a card row with no title crashes the list. Tips should bind cleanly from the adapter's own item list, and an untitled card should show empty instead.

Right now `getItemViewType` and `onBindViewHolder` both fetch the row through `getItem(position)`. The `CardViewHolder` branch casts `item.storedObject as String`, so a card row whose stored object is null throws. The tips view model, fragment and actions are moving to property-style access (`data`, `alertsViewModel`, `osuScreen`). I want the adapter to read `items[position]` directly so it matches that. I still need to check in `ItemListAdapter` that `items` is the backing list the view model fills, and whether `getItem` is kept or goes away. Other adapters that call it would need the same change.

For the title I'll cast to `String?` and not add a null check with a fallback string. `TextView.setText` takes a null `CharSequence` and probably just shows nothing, which is what an untitled card should do. A non-null object that isn't a String still fails the cast, so the comment's warning about wrong types still holds. It could be reworded to say null is allowed. A test should check three things: a card row with a null stored object binds to empty text, a non-String object still throws, and the view type comes from the row at the given index in `items`.